The UI tests copy the same steps again and again. Several tests reach the search screen from the home page's search box, type a key, press the keyboard's search action and wait for the found-goods screen. Each one spells these steps out by hand, with its own imports. Deleting a row with the swipe menu has the same problem: each test waits for the row to disappear and then reads the toast in its own way, and some tests skip the wait. I want these flows available as shared steps so the tests read as intent and all behave the same.

The shared test helpers already cover taps, typing, opening screens through next, and the home page's left menu. They have nothing for search. Every search test therefore taps searchEditText on the home page and waits for SearchResultActivity. It then types into that screen's searchEditText, casts the view to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and waits for SearchProductActivity. I will add two small steps: one from the home page to the search screen, and one from the search screen with a key to the found-goods screen. The second step uses the existing type helper, not setText, so typing goes through the same path as everywhere else.

swipeAndTap currently drags a row left, taps the menu's first button and returns nothing. Callers then each decide whether to wait. Some call waitFor on the count and read toast(), one reads the toast with no wait, and one only waits. The deletion is probably asynchronous, which is why the waits exist. I'll record list.getCount() before the swipe, wait until the count is one less, and return toast(). The list and row count must be final or effectively final to be used inside the lambda. Returning the toast lets callers assert on the message in one line, and callers that only care about the rows can ignore the return value.

There are two edge cases. First, a key may be an empty string. The search step must still fire the editor action and reach SearchProductActivity, because one test searches for "" to check the empty-result hint. Second, swipeAndTap now assumes the tapped button deletes the row. The docs say so. Any future use on a button that does not delete would hang in waitFor, so the doc names the button as delete.

The callers need updating next: the product-detail, shop-list, home-menu, bag and order tests. They should use the new steps, drop their separate waits and toast reads, and drop the EditorInfo and EditText imports they no longer need. The existing assertions should keep holding: the search key is carried in the intent, the deleted row is gone, and the success toast text matches.